The news test for the "实习" (internship) entry on the home grid is too weak. It starts NewsActivity from an Intent whose extras are typed by hand to copy what JumpUtils and the home grid send. It then checks only that three tabs appear before it moves to the channel editor. If the real jump sends different extras, the test still passes. It also never looks at whether a tab shows any articles. I want the test to open the screen the way a user's tap does and to prove that the first channel lists the server's articles for that channel, newest first.

Right now newsTabsFromHomeAndChannelEditor builds its own Intent with title, newsType, position, news_model and back_title, and sets the class name to NewsActivity. It waits for the ViewPager adapter to report three pages and checks the TabLayout count. Then it clicks icon_category and expects ChannelActivity. The comment says these are the extras JumpUtils and the home grid send, but nothing holds that true. If JumpUtils changes a key or a value, the test keeps going green while the real screen breaks. The test also stops at the tabs and says nothing about list content.

I'll build the Intent through the real path instead. I create a bare Activity with Robolectric as the "home" and give it a fastjson JSONObject shaped like a grid entry: title "实习", jumpType JumpUtils.LOCAL, jumpAddress JumpUtils.INTERNSHIP. I pass both to JumpUtils.clickEvent and read back the started Intent with shadowOf(home).getNextStartedActivity(). I assert that its component is NewsActivity, then build NewsActivity from that Intent. Starting clickEvent from a plain Activity should be enough, though I need to check that clickEvent doesn't require a specific host or a logged-in state for LOCAL jumps. Building a context that way is cheaper than driving the whole home fragment, and it still tests the dispatch the grid relies on. I rename the test to newsTabsFromHomeWithTheirListsAndChannelEditor to match the wider scope.

For the list check I keep the Store that NewsBackend.start() returns. I count the rows in "newsArticles" whose categoryId is 18, which I take to be the first internship channel; that is worth confirming against the seed data. The fragment's view loads asynchronously, so inside NewsBackend.await I call instantiateItem(pager, 0) to get page 0's Fragment. I take its view, find rv_list, and read the rows through the existing rows helper. The loop ends when the row count equals the channel count. I allow for the view or the list still being null while loading. I store the RecyclerView in a one-element array so the lambda can set it. The await may time out without failing, so I assert the size again afterwards.

The test should pin down four things. The jump must really land on NewsActivity. There must be exactly three tabs. The first list must match the server's channel count exactly, which catches filtering or paging mistakes. The first row's title must be "本周天气晴好，适合出行" to prove the newest-first order, cast to NewsItemEntity. The channel-editor step stays as it is. I also add the imports for JSONObject and JumpUtils.